UserLevelView still builds its rich and charm level icons through the old UserLevel type in the room manager's pojo package and its Companion accessor. That type is being renamed across the codebase, so this view no longer lines up with it. Update the view so it builds against the renamed level type. The icons it shows for any given level must not change.

Today UserLevelView imports UserLevel from the roomManager pojo package and calls UserLevel.Companion.fromRichLevel and UserLevel.Companion.fromCharmLevel. It then reads richLevelNameRes and charmLevelIconRes from the results. The level type is being renamed to RoomUserLevel, and its companion is named Factory. The Java call site has to use that companion name explicitly, because it reaches the Kotlin companion through its declared name. If I change only the type name and keep Companion, the build still breaks, so I change both the import and the two call sites.

The rest of the logic stays as it is. A level of 0, or a resource id of 0, still adds no icon. The fields I read keep the same names. Other callers of the old type probably need the same edit, so I still need to search the project for remaining UserLevel.Companion uses. Alongside this, another class moves from DisplayUtil.dpToPx to ResourceUtils.dpToPx. That suggests a wider cleanup of utility and model names rather than a change in behaviour. A test should check that non-zero rich and charm levels still produce icons with the expected resource URIs, and that level 0 produces none.